In list screens that only allow pull-up-to-refresh, reloading data on resume or on reconnect tries to show the pull-down header. No header load ever fires in that mode, so the list never refreshes. These screens should still reload their data in that situation.

In SimpleListActivity, once NetUtil.isNetworkAvailable() returns true and mRefreshListView exists, two near-identical paths check mIsResumeLoadData. When it is true they call mRefreshListView.setHeaderVisible(true), probably so the pull-down header shows and its refresh starts the load. Otherwise they call prepareLoadListData(). When getmModel() returns PullToRefreshBase.Mode.PULL_UP_TO_REFRESH, the list has no usable pull-down header. Showing it probably does nothing, and no data loads.

The smallest fix is to use the header path only when mIsResumeLoadData is true and the mode is not PULL_UP_TO_REFRESH. Pull-up-only lists then fall through to prepareLoadListData(). I'm not changing setHeaderVisible itself, since it is list-view code I'd rather not touch. Both branches need the same condition. BOTH and PULL_DOWN modes keep the header behaviour. A test should check that in pull-up mode with mIsResumeLoadData set, both paths end in prepareLoadListData().